The room (房台) view model currently only pays a room's order. The room screens need more: an owner adding a room must be able to pick its region from the shop's list of regions, and saving a new region or room must report its outcome so the add screen can close. Without this, rooms cannot be set up under regions.

Today RoomListViewModel has only roomLiveData and createRoomOrder, which posts the pay request through httpRequest and stores the reply. The region add screen already observes a saveResult on this view model, and the save handlers write their answer into vm.saveResult, so that field has to exist as a MutableLiveData<String>, marked @JvmField so the Java activity can read it as a plain field. The region picker also needs the shop's regions, so I add a regionList of RegionModel, filled by a loadRegions(shopId) that calls listShopRegions with a shopId map.

I reuse the same httpRequest-with-flow pattern as createRoomOrder rather than adding a new mechanism, and turn the result into a mutable list for the adapter. The class comment needs widening too. A test should pin that adding a region shows one row in the region list, that picking it fills the room's area, and that a saved room carries that region's id.